The protocol packet classes still build against the old decoding API: the RawPacket input, the decode/decodeDeferred hooks, PacketInputStream and the id field. The networking base they extend now lives in net.ixvevel and uses different names. AliasInfoPacket and its siblings need to compile and decode the same bytes against that base again.

AliasInfoPacket currently overrides decode(RawPacket) and copies raw.id into id. It wraps raw.payload in a PacketInputStream and reads the fields in order: account name, alias, account id, the colour bytes and the style byte. If bytes remain, it reads a flags array for admin, moderator and premium. The base in net.ixvevel probably exposes Packet, Packet2 and PacketReader, with read, sequence and readBits in place of decode, id and readFlags. Since these classes sit in the protocol package, I need explicit imports for all three types.

I'll keep this a pure rename and leave the read order and the available() > 0 guard as they are, so the wire format stays the same. The sibling packets need the same treatment, including readLegacy for the deferred path and readScaledUShort in WorldStatePacket. I still need to confirm that readBits returns at least three booleans, the way readFlags did. A test should decode a known payload, with and without the trailing flag byte, and check that the same fields come back.